The analytics base activities and the hack map view depend on a feature-check helper and an Accuracy screen. Neither is part of the current build, so these classes do not compile. The map activity base, the plain activity base and the map view should build again without them. The behaviour should not change: analytics opens on create and closes on pause, the same screens tag events, and the map work-around switch still works.

AnalyticsMapActivity gates its onCreate and onPause work on FeatureChecks.isAnalyticsEnabled(). In onCreate it tags an event only when the runtime simple class name matches LocationTrainActivity or Accuracy, and it gets the second name through Accuracy.class.getSimpleName(). AnalyticsActivity uses the same gate. HackMapView reads and writes the hack flag through FeatureChecks. Accuracy is left out of the build, so the class literal alone is enough to break compilation. I'll put the analytics check and the hack flag, with its getter and setter, into PluginUtils, which already serves as the shared static helper. The analytics check returns true, because every build carries the analytics library. I should still check whether the old helper ever returned false under some condition I'd be dropping.

For the Accuracy case I'll compare against the literal "Accuracy" and add a comment. I could drop that branch entirely, but then a screen with that simple name would quietly stop tagging if it comes back. The literal keeps the tagging rule as it is without the class reference. I also need to check the remaining files for other FeatureChecks or Accuracy references. A test should confirm three things: a LocationTrainActivity subclass tags its name, a subclass named "Accuracy" does too, and another screen does not. It should also confirm that onPause closes the session only when one was opened, and that a construction failure leaves analytics null without crashing.